The app's result contracts can't be passed to androidx's activity result APIs such as registerForActivityResult, so launches and results are wired by hand. They should plug straight into the standard registry, keeping their activity-based intent building and direct answers.

Right now ResultContract is a standalone abstract class. It has createIntent taking a ComponentActivity, an abstract parseResult, and a getSynchronousResult on the activity that returns null by default, so the intent gets launched unless a subclass answers directly. Nothing ties it to androidx's ActivityResultContract. I'd rather make it extend ActivityResultContract<I, O> than rewrite every subclass to take a plain Context. The Context overrides cast to ComponentActivity and delegate to the existing activity overloads, so subclasses stay unchanged. The synchronous overload maps its result's value into androidx's SynchronousResult, and the null default stays null. parseResult becomes an abstract override.

The cast assumes the registry's context is always an activity. That is probably true for activity and fragment registrations, but any other context would fail the cast, so call sites still need checking. Call sites that launch contracts by hand probably move to registerForActivityResult. Tests should cover three things: createIntent through the Context overload reaches the subclass, a direct answer skips the launch, and a null answer launches the intent.